The view bindings and adapters look up child views through R.ViewId instead of the standard R.id resource class, so view IDs do not resolve against the generated resources. Every lookup should use R.id so each layout's views are found and the code builds.

In ASelectFilterDivisionBinding, the bind method assigns id from R.ViewId.lv_choose_division, title, tvCancelButton and tvSaveButton before each findChildViewById call, and it breaks out of missingId when a view is null. Android puts layout IDs in the nested R.id class, and nothing in these lines shows a ViewId class. So the references probably fail to resolve. The same pattern appears in the other bindings and in adapter ViewHolders that call view.findViewById(R.ViewId.…). The fix is to use R.id everywhere.

I keep the member names exactly as they are. lv_choose_division keeps its underscore form, and R.id names must match the layout IDs. The null checks, the break-to-missingId flow and the field names stay the same. Some files that use R.ViewId are probably not in this set and still need a search. A test should inflate each layout and bind it, and bind should return without hitting the missing-view path.